The answer-check click listener for this exercise does not build. It refers to the app's colour and drawable resources through classes named `R$color` and `R$drawable`, and the project's generated resource class probably does not provide these as importable top-level types. The screen that grades an answer and turns the panel green or red cannot be compiled. I want the listener to build against the normal generated resource class. The correct and wrong feedback must look exactly as intended: the same backgrounds, button selectors and text colours. The sibling check listeners have the same problem and need the same fix.

When the user checks an answer, `CheckAnswerClickListener3` compares it and styles the result area. On a correct answer it hides `correctAnswerText` and `correctAnswerLabel` and sets `resultLayout` to `correct_bg`. It sets `checkBtn` to `border_shadow_green_selecter` and colours the texts with `correct_text`. On a wrong answer it shows the expected answer and applies `wrong_bg`, `border_shadow_red_selecter` and `wrong_text`. It then calls `FileActionsKt.saveFile` with the media URL and the question. Every resource id comes from imports of `R$color` and `R$drawable`. It is unclear why the code uses that form. In source code the generated resource classes are reached as nested members of `com.lorvinix.languagehelper.R`, so these imports are probably what breaks the build.

The smallest fix is to import `R` once and write `R.color.*` and `R.drawable.*` at each use. The other option is to import the nested classes by their dotted names, such as `R.color`, and keep the short references. I prefer qualifying through `R`. That is the usual Android convention, and it keeps the file consistent with `CheckAnswerClickListener`, `CheckAnswerClickListener2` and `CheckClickListener`, which get the same treatment. `CheckAnswerClickListener2` also uses a string resource through `R$string`, so it needs `R.string` too. The resource names stay exactly as they are, including the spelling `selecter`, because they have to match the real resource files. I will also leave the deprecated `getColor(int)` calls alone, so that this stays a mechanical rename with no change in behaviour. Other files in the project probably use the same dollar-style references and still need a look.

A test should show that the module compiles. It should also show that the correct branch applies `correct_bg`, the green selector and `correct_text` to both `correctAnswerText` and `resultTitle`. The wrong branch should apply `wrong_bg`, the red selector and `wrong_text`. `saveFile` should still run only on the wrong branch.